The list activities built on BaseCommRecycleListActivity with MenuListBinding, such as ListenListActivity, PopularSubjectActivity and BookRoomActivity, still cast `binding` to MenuListBinding everywhere they use it. The casts are noise that hides intent, and they would mask a type mismatch rather than let the compiler catch it. The code should read cleanly with the binding used directly.

Each of these activities declares MenuListBinding as the type argument of BaseCommRecycleListActivity. In ListenListActivity, `createBindings`, `onDestroy` and `onUpFetch2` still write `((MenuListBinding) binding)`. One case even casts into a local and then casts that same local again. Probably the base class now exposes `binding` with the generic type, so these casts do nothing at runtime. They clutter the code, and if a subclass were declared with the wrong type, they would fail at runtime instead of failing at compile time. I still need to check that the field in BaseCommRecycleListActivity really is typed by the parameter; otherwise removing the casts will not compile.

The fix is to drop every cast and use `binding.titleView`, `binding.listCommon` and `binding.networkErrorStub` directly. The local in ListenListActivity can stay, without its cast. The same cleanup applies to PopularSubjectActivity and BookRoomActivity, including BookRoomActivity's `menuStub` access. Behaviour does not change: `onDestroy` still removes `upFetchRunnable` from `titleView` after `super.onDestroy()` and then clears it, and `onUpFetch2` still reposts it with the 300L delay. A successful compile and the existing list-screen checks are enough. There is no new behaviour to pin down.